The image-loading helpers in this file can only be called as extensions on a Context. Many screens write calls with the context passed as the first argument, such as loadRoundedUrl(context, view, url), and those calls do not resolve. The same helpers should also work in that call form, without changing how any image is loaded.

This file defines Glide helpers as extensions on Context: loadRoundedUrl, loadUrlCropped, loadUrlWithBackground, loadFileWithPlaceholder and others. Call sites that pass the context explicitly probably fail to compile. The other edits in this batch, the hostActivity property access and the toMutableList() passed to setNewInstance, look like the same kind of source-compatibility cleanup. I don't want to edit every caller, and I don't want to turn the extensions into plain functions, because that would break the callers that already use the receiver form. So I'm adding top-level overloads that take the context as the first parameter and only forward to the extension. All styling, placeholders and corner radii stay in one place.

Both forms compile to static methods with the same JVM signature (Context, ImageView, String or File), so each new overload needs a distinct @JvmName to avoid a clash. I also have to keep the nullability identical to each extension. loadUrlCropped takes a non-null String, while the others take String? or File?. Tests should check that each call form builds the same Glide request as its extension.